The mall screen fragment still builds against the old shared-library packages: the modules.common.core base fragment and presenter, ApiModel, ResponseCallback, LogUtils, SpaceItemDecoration, DialogUtils, the toolkit ToastUtils, and the modules.app.main ApiManager. The rest of the app is moving to the consolidated app.* packages, so this screen has to follow or it stays tied to code that is being retired. The mall page must keep working exactly as it does now: category strip, paged goods list, search, the loading indicator, and the goods-type request on first visibility.

Right now the mall fragment extends BaseMVPFragment and gets its presenter through createPresenter, which returns BasePresenter. onFirstVisible logs through LogUtils and shows a loading dialog with DialogUtils. It then takes the presenter's ApiModel, gets the ApiManager singleton, and wraps a GoodsTypesListener in a ResponseCallback. The getGoodsTypes call subscribes on the io scheduler and observes on the main thread, and the callback goes into model.disposables. Both recycler views use SpaceItemDecoration with a transparent colour, spaced at dp2px(5f) for the category strip and dp2px(10f) for the goods list. showGoods, the goods-type handler and searchGoods open and close the loading dialog through DialogUtils.

The work itself is not complicated. The same base classes and utilities now live in new packages under new names, and the sibling screens (the goods detail activity, the address form, the purchased list) are being moved the same way. The mapping is one to one. BaseMVPFragment becomes MvpFragment and BasePresenter becomes Presenter. ApiModel becomes ServiceHolder, ResponseCallback becomes ResultSubscriber, and ApiManager becomes ShopRepository. LogUtils becomes Logger, SpaceItemDecoration becomes DividerItemDecoration, DialogUtils becomes LoadingDialog, and ToastUtils moves to app.log. I will use the same names the other screens use so the codebase stays consistent.

I could also rework onFirstVisible. It reaches into presenter.model and the repository directly when it could just call a presenter method, the way getGoodsList does. But that would change behaviour and how disposal works, which goes beyond a package move. I am leaving the structure alone and changing only types and imports. For the same reason I keep the local variable name apiManager, even though it now holds a ShopRepository, so the logic reads the same as the sibling activity.

For each replacement I need to check that it has the members this file uses. ShopRepository needs getInstance() and an apiService with getGoodsTypes(). ServiceHolder needs a disposables container that accepts a ResultSubscriber. ResultSubscriber needs a constructor that takes the listener. DividerItemDecoration needs the same (colour, spacing) constructor, and it probably spaces items the way the old one did, but I still need to confirm that. LoadingDialog needs static showLoading(Activity) and dismissLoading(). MvpFragment must still expose presenter and call onFirstVisible. MallPresenter.model also has to be typed as ServiceHolder, so that class is part of this move as well, and probably GoodsTypesListener too.

The edge cases are in the dialog lifecycle. Every path that currently dismisses the loading dialog must still dismiss it. That covers every call to showGoods, whatever the page and whether empty or not, and the else branch when there are no goods types. If LoadingDialog.dismissLoading does not quietly ignore a call when no dialog is showing, the paths that dismiss twice could cause trouble. The type of the presenter.model field must also match exactly, or the assignment will not compile.

A test should check that the first visible call shows the loading dialog and requests goods types once. It should check that an empty goods-type result closes the dialog without requesting goods, and that a non-empty result requests page 1 for the first type. It should check that searchGoods resets pageNumber to 1 and passes the search text and selected type. The item spacing on both lists should stay the same as before.